The recent events screen sometimes shows nothing. If the calls data arrives before the payments data (cached or from the network), that calls result is lost and no event appears. The screen should show the latest event whatever order the two sources deliver in.

Right now executeLoadData builds both callsAndPayments and callsAndPaymentsFromNetwork by starting from loadCallsData() and attaching the payments stream with withLatestFrom. As the existing comment says, withLatestFrom drops any calls emission that comes before the payments source has emitted at least once. If loadCallsData() emits once and finishes before loadPaymentsDataFromCache() or loadAndCachePaymentsDataFromNetwork() produces a value, the BiFunction never runs. chooseLatestEvent is never reached and the screen stays empty.

I'll switch both pipelines to Observable.combineLatest over the calls and payments sources. It waits until each source has emitted once, then recomputes on any later emission from either side. That fixes the ordering problem in both directions, and a fresh payments value now also triggers chooseLatestEvent, which withLatestFrom never did. The BiFunction and the flatMap afterwards stay as they are. The comment describing the dropped emission goes away, since it no longer applies. One side effect: a payments source that emits more than once can now cause extra flatMap runs. That probably needs a look to confirm downstream handles repeated results correctly. A test should make calls emit before payments and check that a result is still produced, for both the cache path and the network path.